The PIM job tests reach the signed-in state by a back door. They write the account name, password, server name, config status and account type straight into the preference file. To reach the backup folders they post a sign-in form to the server by hand and then build the file browser directly. A real user never gets there that way: they sign in on the launcher and open Files from the dashboard. The fixture should sign in and reach the browser the way the app does. Then these tests exercise the real sign-in and navigation path and stay in step with the other test classes that now do the same.

Right now `signedInPhone` grants permissions and then edits `IBackupPrefFile` by hand. It fills in username, password, servername, configstatus, acctype and the `isThisDeviceIPTrusted` flag. `openFromBrowser` does three things. It opens an HTTPS connection to the sign-in JSP and posts the credentials, `Build.MODEL` and the phone's identifier, so the server records the device. It builds a `FileListActivity` with Robolectric. It then walks the root list with its own `row` helper, which scrolls the RecyclerView position by position and matches the `listdata` text. Each step is asserted through `waitFor`. All of this copies what the app does, and any key the real sign-in writes, or any check it makes, can drift away from what the fixture writes.

The shared `BackupTestSupport` class now has helpers that drive the real flow. `signInOnTheLauncher` accepts the terms, makes sure an ANDROID_ID exists and signs in on `HomescreenActivity` through `SignInTest.signIn`. That stores the account and registers the phone with the server. `files` opens the dashboard, clicks its Files entry and waits for the list to load. `tap` presses a row by name, scrolling it into view. DeviceListActivityTest and BrowserTestSupport are moving onto the same helpers. The PIM fixture should use them too, rather than keep a third copy of the sign-in post and the row lookup.

In `signedInPhone` I replace the preference writes with `BackupTestSupport.signInOnTheLauncher()`. The launcher sign-in probably does not mark the device IP as trusted, and the PIM jobs depend on that flag. So I still write `isThisDeviceIPTrusted` true afterwards. That write has to come after the sign-in, in case the sign-in resets preferences. The permissions stay granted first. The Javadoc should now say that providers are registered, then the user signs in on the launcher.

The per-test device id matters. Each test sets its own id, and `signInOnTheLauncher` only sets a fallback ANDROID_ID when none is set. I need to check that `signedInPhone` sets the id before it calls the sign-in. Otherwise the server registers the fallback id and the backups land in the wrong folder.

`openFromBrowser` becomes `BackupTestSupport.files()` followed by `tap` on "My Device Backup" and then the kind. The manual sign-in post goes away, because the launcher sign-in already registered the phone. That drops the `Context` parameter, so every caller in the four PIM tests has to be updated to the new signature. The private `row` helper and its RecyclerView and TextView imports go too. So do `assertTrue`, `Robolectric`, `ShadowLooper`, the URL and HTTPS imports and `Build`. `waitFor` stays, since the tests still use it. It calls `BackupTestSupport.await` through the new import instead of the fully qualified name.

The existing PIM backup and restore tests are the check. They should still find this phone's folder and the kind folder under the account root, and get the intent the browser starts. Any failure would point at a gap in the real sign-in path, such as a preference the jobs need that the launcher does not write. That is exactly what this change is meant to expose.